The fuel-state provider in app.rental.fuel writes its dependency and factory types as the unclear fully qualified names qa.a_2 and h7.e_2, where the real types are the javax.inject Provider and the dagger.internal Factory. This makes the class hard to read and ties it to odd packages. Other generated provider and factory classes across the app now use the standard injection types. This one should match them, with its constructor and static create signatures reading as the real types.

FuelingStateSourceProvider takes four providers: for LocationListSource, StaticFilesApi, RentedVehicleRepository2 and NoCardInCarReasonsStorage. Each is typed qa.a_2<…>, the class implements h7.e_2<FuelingStateSource>, and the companion create method repeats the same qualified names. Judging by the sibling NoCardInCarReasonsStorageProvider and the trip.galdevo factories, the standard types are javax.inject.Provider for a_2 and dagger.internal.Factory for e_2. I could rename every usage to Provider and Factory outright. I'll use aliased imports instead (Provider as a_2, Factory as e_2) and drop the qa./h7. qualifiers. That keeps the body and signatures readable as they are, changes only what the short names resolve to, and matches the approach taken in NoCardInCarReasonsStorageProvider. A full rename can come later.

Behaviour should stay the same. get() still calls createInstance with each provider's get(), and create still builds the provider from the four arguments. The class doesn't compile alone, though. NoCardInCarReasonsStorageProvider needs the same alias switch, and FuelingStateSource has to move to the RxJava 3 names (defer, combineLatest, startWithItem and the rest) and implement StatusObservable. Any remaining qa/h7 references elsewhere probably need a search too. A test should build the provider from four javax Providers, check that the result is usable as a Dagger Factory, and check that get() returns a fresh FuelingStateSource wired from each provider's value.